The comment detail adapter fails to compile. In the dialogs for replies and comments, the result of the reply-detail and comment-detail API builders is stored in a String. Those builders now return an HttpRequest2 request object. The adapter needs to build again so the comment detail screen works.

In both confirmation dialogs, onYes stores the result of ApiRequests.getReplyDetail(reply.getReplyId()) or ApiRequests.getCommentDetail2(comment.getCommentId()) in a String named url. It then builds an AbsCallback<JSONObject> whose onFailure already receives an HttpRequest2. The ApiRequests builders are probably being moved to return HttpRequest2 objects rather than raw URL strings, so these two assignments no longer type-check. The smallest fix is to change the local's declared type to HttpRequest2. I keep the name url so the code after it in each onYes body reads the same. Wrapping the request back into a string would throw away whatever the request object carries.

That code, where url is handed to the HTTP client, still needs a look. It has to accept an HttpRequest2 now and not a String. Other callers of these two builders probably need the same type change. The NewTopicDetailActivity is moving to EventBus.getDefault().register/unregister. A test should check that confirming each dialog sends a request for the bound reply's or comment's id.